The "Leaving so soon?" recharge retention offer shows its card at the top of a full-height window instead of centred over the shop. A dialog that asks to wrap its height should get a window that wraps its content, so these offers look right.

In BaseDialogFragment the window height is picked with the condition reversed. When isWrapHeight() is true the window gets MATCH_PARENT, and when it is false it gets WRAP_CONTENT. The default is false, so plain dialogs happen to wrap. But a dialog that overrides isWrapHeight() to return true, as the retention dialog probably does, gets a full-height window and its card sits at the top. I will swap the two branches so true means WRAP_CONTENT. I will also change the default to true, so dialogs that keep the default still wrap as they do today.

The catch is that any subclass overriding isWrapHeight() changes behaviour. One returning true now wraps, which is what the name asks for. One returning false now gets MATCH_PARENT where it used to wrap, so every override still needs a look. The retention test should pin down that the dialog's root view is shorter than the host window's decor view.